The mutual funds auto-pay screen no longer builds against the current shared core code. The auth manager's user id can now be null, the auto-pay view model exposes its result model as a property, and the shared fragment-adding helper names its tag argument differently. The activity needs to compile against these APIs without changing behaviour. The payment result, the transaction id and the fragment tags must stay the same, and a missing user id should reach the standalone flow as null rather than fail.

The activity reads `authManager.userId` into a lazily initialised `String`. It calls `mutualFundsAutoPayViewModel.getResultModel()` in `onPaymentDone`. It passes `tag = ...` as a named argument when adding the web view, the auto-pay fragment and the standalone fragment. The shared code has probably moved to property-style accessors and nullable types. The other screens being updated, such as `DrabedorWebViewActivity` switching from `getUserId()` to `userId`, point that way. So all five call sites here break.

For the user id, I could keep `String` and add `?: ""` or `!!`. A `!!` brings back a crash on a logged-out or half-set-up session. An empty string quietly turns "no user" into a value that looks real, and it would go out in requests. I would rather declare the property as `String?` and pass it through unchanged to the standalone fragment. That matches how the activity already treats one other optional extra. I still need to check that the standalone fragment's `userId` parameter accepts a nullable value, and how it behaves when it is null. If it does not accept null, that signature has to change as well.

The other two fixes are mechanical. `resultModel` replaces `getResultModel()`, and `fragmentTag` replaces `tag` in the three helper calls. The tag strings ("MutualFundsAutoPayWebView", "MFAutoPayFragment", "MFAutoPayStandaloneFragment") must stay exactly the same, because back-stack and lookup code probably depends on them.

Tests should check three things. `onPaymentDone` still puts the result model under "MUTUAL_FUNDS_AUTO_PAY_RESULT_MODEL" and the transaction id under "TXN_ID". Each fragment is added with its original tag. A null user id reaches the standalone fragment without an exception.